When the home screen is recreated, for example after rotation, the sub-tab the user picked inside the editions archive is lost and falls back to the first one. The library's sub-tab already survives recreation. The editions archive should also come back on the tab the user chose, so a configuration change doesn't silently move them to a different publication.

In EditionTabArchive, onTabSelectionChanged always hands off to the superclass and then picks a publication from selectedTabPosition. After recreation the tab layout is probably still empty when that first callback fires, because the publications haven't arrived yet. The superclass then probably records that empty state as the current selection, and the remembered position is overwritten before any tab exists to restore it to. I want to return early while tabCount is zero, so the saved choice waits until the publications fill in the tabs. I prefer that to trying to delay restoration elsewhere, because the empty-layout case is the only moment the selection is meaningless.

The existing recreation test only covers the library's downloads sub-tab. I'll broaden it and rename it to plural tabs. First it waits for the editions tab layout to have two tabs, selects the second, recreates, waits for two tabs again, and asserts selectedTabPosition is 1. Then it continues with the existing library check on the restored instance, so both kinds of sub-tab memory are covered by one test.